The manifest walk test, which launches every declared activity, leaves a process-wide default uncaught-exception handler in place after it finishes. Later tests in the same JVM then have their crashes routed into this test's stale handler instead of failing normally. The test should clean up after itself so other tests behave as if it never ran. The local that holds per-activity extras also uses a constant-style name and should be tidied.

This test walks every activity from the package manager. It pulls the per-screen extras from the `extras()` map, seeds the `ThemeColor` preference, signs in, sets the `appVersion` that `LoadingActivity` would normally set, then collects problems into a synchronized `failures` list. It probably installs a default uncaught-exception handler while launching screens, so that crashes on other threads are recorded against `current[0]` and not lost. After the final `Thread.sleep(500)` and main-looper idle, it asserts `failures.isEmpty()`, but nothing ever clears that handler. Because the handler is static on `Thread`, it outlives the test and keeps appending to a list nobody reads anymore, which hides crashes in later tests.

I'm calling `Thread.setDefaultUncaughtExceptionHandler(null)` after the looper is idle and before the assertion. It has to come after the idle so late crashes from queued work are still caught. It has to come before `assertTrue`, since a failed assertion throws and would skip any cleanup placed after it. Setting it to null restores the JVM default, not whatever handler existed before. That seems fine here, though saving and restoring the previous handler would be stricter. While here, I'm renaming the local `EXTRAS` to `extrasOf`, because upper-case reads like a static constant. I'm also noting in a comment that the theme colour stands in for what `LoadingActivity` saves. A check worth having is that a test run after this one still fails normally on an uncaught exception.